The navigation test for the More tab no longer matches the screen. It expects the feature tiles (Accounts, Transfers, Bill Pay, Deposit, Contact Us) to come before the "Manage" section and "Help & Support" to follow "Messages" directly. It also only checks that Bill Pay opens its screen. The test should describe the screen as the user sees it: tiles below the Manage entries, and the Help section reached by scrolling. It should also confirm that every tile whose screen is already in the build opens that screen, so a broken tile is caught.

The More-tab test in NavigationTest checks for one unbroken block of text: "Manage\nSettings\nUser Access\nQuick Balance\nMessages\nHelp\nHelp & Support\n". It then treats everything before "Manage" as the menu grid and expects that prefix to end with the five tile labels. The screen is probably laid out the other way now. The tiles come after the Manage entries, and the Help section sits lower down. So the contiguous string and the substring cut at indexOf("Manage") are both built on a false order. Only Bill Pay is ever clicked, so a tile that opens the wrong activity goes unnoticed.

I'll shorten the section check so it stops at "Messages\n". I won't assert anything about what follows it. For the tiles, I'll read the GridView from R.id.logingrid directly and keep the count check of 6, which I'll comment as three a row with one filler. The labels are checked anywhere in the page text with contains, not by their position relative to "Manage". That still pins the tile order without depending on where the grid sits. The span-size loop over the RecyclerView stays as it is.

Next I'll click each tile whose target is in the build: Accounts, Bill Pay and Deposit, mapped to AccountDetailActivity, BillPayActivity and RDCGetStartedActivity. Transfers and Contact Us open screens that come in with other work, so I'll leave them out and say so in a comment. Reading driver.next() once right after settle assumes the activity has already started. Using StartTest.last(driver.follow(1_000, 500)) is more tolerant, and it reuses the StartTest.last helper the Messages tap already uses. I'll check with isInstance against a Class array so all three cases run through one loop. I'll pass the tile name as the assert message so a failure names the tile.

The clicks happen on the same More activity each time. That is fine as long as each launch is only recorded and the More view stays usable. This probably holds under the test driver, but it is worth confirming when I run it. The Messages tap afterwards is unchanged. Before tapping "Help & Support", I'll scroll the options list to its last adapter position and settle. A real user has to scroll there, and HomeTest.tap may not find a row the RecyclerView hasn't bound. The assertions on the Help landing page stay the same.

No production code changes. The test should pin these things down: the Manage entries appear in order through Messages; the grid has six cells and shows the five labels in order; each available tile opens its own activity; and Help & Support is reachable after scrolling and lands on the expected text.